The password-reset request on the change-password screen always goes to a fixed, hardcoded web address. That stays true even after a developer points the app at a different server through the debug settings. Reset should follow the overridden server, like other API calls, so it can be tested against staging or local backends.

Right now ChangePasswordActivity posts the reset email to a literal address through CircusRequestFacade.postSync. Only HTTP 200 counts as success. Because the address is a constant, the debug API override never reaches it. setDebugApiUrl in CabinFragmentActivity is currently empty, so the override does nothing anywhere. I plan to have it read the overridden URL from the debug preferences and hand it to BaseCabinV2Routes.setOverriddenServer. Then every web URL goes through BaseCabinV2Routes.getWebUrl, which probably returns the given default when no override is set and rewrites it to the overridden server when one is.

I'm routing through that helper rather than building URLs locally, so the override logic lives in one place. LoginFragment's reset call and UpgradeCheck's version URL get the same treatment. The response handling here stays as it is. A test should check two things. With no override, the original address is used. With an override set, the post goes to the overridden host and keeps the reset path.